When external storage is unavailable, starting an audio recording from the local H5 web view passes a directory beginning with "null/Record/com.evberex.karry/" to the recorder. The recording then fails or lands somewhere unexpected. Recording should still work in a valid app-owned directory when external storage is missing.

`startRecordAudio` builds the record directory by formatting `getExternalFilesDir(null)?.absolutePath` into "%s/Record/com.evberex.karry/". `getExternalFilesDir` can return null, for example when shared storage is not mounted or is temporarily unavailable. The safe call then yields null, and `String.format` prints it as the literal text "null". `RecordManager` ends up with a relative, meaningless path. Rather than skipping the recording or showing an error, I'll fall back to internal `filesDir`, which is always available and app-private. Recording keeps working, and the upload listener still gets a real file.

The subfolder layout stays the same under either root. I should probably check whether anything else in the project reads recordings from the external path; if so, it would miss files written to the internal fallback. A test should simulate `getExternalFilesDir` returning null and assert the directory passed to `changeRecordDir` starts with `filesDir`'s absolute path and never contains "null".